The drag-and-drop helper that reads the AWT transferable from a DragAndDropEvent uses an experimental Compose UI API without opting in, so the build raises an opt-in warning or error. The file should compile cleanly while keeping the same drop behaviour.

The private extension transferableOrNull on DragAndDropEvent reads awtTransferable inside runCatching and returns null on failure, which the KDoc says counts as having no data. awtTransferable is marked with ExperimentalComposeUiApi, and since nothing here opts in, the compiler flags the call. Depending on how the project treats opt-in warnings, that is either noise or a failed build, probably one of the causes of other build changes happening alongside this.

I am annotating just this one function with @OptIn(ExperimentalComposeUiApi::class) and importing the marker. I am not opting in at file or module level, and I am not propagating the requirement to callers such as droppedFiles. Keeping the opt-in this narrow means the single experimental access sits behind a small, documented wrapper. Runtime behaviour does not change. The check that matters is that the module compiles without the opt-in diagnostic, and existing drop handling should behave exactly as before.